The family feature's data types are named inconsistently and split across two places. The same family record is one type in the ranking view data and another, under the settings view, in the room fragment. Member roles exist in two parallel forms, and the name for a family's details is taken by the bill-record income data. Because of this, a family value from one screen cannot be passed to another without conversion, and readers can't tell which type means what. All family-related code should share one coherent set of family types, and no behaviour should change.

FamilyRankingViewData is a plain value holder: a ranking int and a non-null info of type FamilyModel.Family. It offers accessors, component functions, copy, and a copy$default where bit 1 keeps the current ranking and bit 2 keeps the current info. Its hashCode is the ranking's hash times 31 plus the info's hash. Elsewhere, FamilyRoomFragment reads the room's family as SettingsView.Family. FamilyState and FamilyStateUpdater use a MemberRole alongside the FamilyRole that MenuItemFactory already uses. So the same ideas carry different types depending on which screen touches them.

I'm settling on one vocabulary under FamilyModel. FamilyInfo is the family's details, FamilyRole is the single role enum, FamilyPermission holds the sign status and contract or broadcaster permissions, and IncomeSummary is the bill-record data. An adapter that converts between the old and new types would keep two names for one thing, which is the very confusion I'm trying to remove. The catch is that FamilyModel.FamilyInfo currently names the income data. RefreshDataHandler and its applyData and invoke signatures have to move to IncomeSummary in the same step, or the name collides. In this class, only the declared types of the field, constructor, getInfo, component2, copy, copy$default and the local in hashCode change. The field name info, the ranking-first argument order, the null check on info, the copy$default bit meanings and the hashCode formula all stay the same.

Beyond the files I already know about, I still need to search for every caller that builds this view data or reads getInfo, and check that each one now hands over the family-details type. A test should pin the value semantics across the type swap. Two instances with the same ranking and equal info should hash alike. copy$default with each mask bit should keep or replace the right field. The constructor should still reject a null info.